In ZoomFinderCoreMath, the variable that holds the requested finder height is named aspectRatioValue, even though it holds a pixel height, not an aspect ratio. Please rename it to say what it holds, so the height and zoom calculation reads correctly and no reader confuses it with the aspect-ratio logic nearby. Behaviour must stay the same.

The local aspectRatioValue takes fixedFinderHeightInPx when that is positive and otherwise falls back to DEFAULT_HEIGHT. It is then capped at previewViewExtentHeight, which also falls back to DEFAULT_HEIGHT when it is not positive, and the result becomes finderHeight. So the value is a requested height in pixels. Its name suggests a ratio, and that is misleading because a few lines later the code really does deal with aspect ratios through requiredAspectRatiosInternal and requiredAR. It also hides the fact that zoomCoefficient is an integer division of the fixed width by the height capped from this value.

I am renaming it to requestedFinderHeight, which sits well next to finderHeight: one is the requested value, the other the final one after the cap. The takeIf and coerceAtMost chain stays exactly as it is. The variable is local, so nothing else needs to change. Any existing tests on finder height and zoom coefficient, for example the case in the comment where 600 over 100 gives 6, should pass without changes.